In the shop list screen, the goods-detail popup code casts each adapter item to ShopListDataBean.ProListBean again on every field access. This makes the call hard to read and maintain. The lookups should read plainly, with the popup receiving the same values as today.

Right now showGoodsDetail fetches adapter.getData().get(position) five times and casts each result to ShopListDataBean.ProListBean before reading the image URL, name, price, cadId and proId. It then passes those values to LongClickUtil.longShopClick along with "1" and the activity. The casts probably date from when the adapter's data was untyped. If the adapter is now declared generically over ProListBean, getData() already returns that element type, so the casts add nothing. That needs a quick check of the adapter declaration, because without the generic type the code will not compile once the casts are gone.

I am only dropping the casts. I am not caching the item in a local, which keeps the change in line with the same cleanup in BoxListActivity. The arguments, their order and the "1" flag stay the same, so the behaviour does not change. The risk lies in compilation, not at runtime. A build, and a long-press on a shop item that still shows the correct detail, is enough to confirm it.